On the faculty/admin screen for adding user remarks, a user search that comes back with an empty body crashes the activity. Separately, when loading remark type categories fails while an existing remark is being edited, a progress dialog stays on screen. Both paths should end cleanly and leave no spinner or dialog stuck.

In the search callback, searchUserResponse is assigned from response.body() and getStatus() is called on it right away. A successful HTTP response can still have a null body, and then that call throws a NullPointerException. I'll check for null just after the assignment, hide progressBar and return early. I'm not adding an error message, because the callback seems to have no fallback path for this case. Ideally a test feeds a 200 response with a null body and checks that nothing crashes and the progress bar is gone.

In onFailure for the UserRemarkTypeCategoryModel call, only progressBar is hidden. When remarkId is non-zero, meaning we are editing, a progress dialog is probably shown earlier and nothing dismisses it on failure. I'll call hideProgressDialog() under that same condition so the dialog lifecycle matches, and that condition still needs checking against where the dialog is shown.